Several names in the download code say the wrong thing. Progress updates are posted through a method named for error codes, the pause method on a task is named `enqueue`, and the "ad_apk" tag constant is named as if it were a directory. Readers are misled. Rename these so each name matches its behaviour, with no change in what the code does.

In DownloadTask the read loop reports progress twice. The first is -1 when the size is unknown, and the second is the current percentage once `shouldContinue()` still holds. Both go through `manager.postErrorCode`. That method only builds event 5, sets `progress` and dispatches, so "error code" is simply wrong. The same goes for `enqueue()`, which only sets `paused = true` and takes effect at the next chunk read. I'm renaming these to `postProgress` and `pause`. The manager's helpers take a tag while calling it `packageName`, so they become `resumeByTag`/`pauseByTag`, and `APK_DIR` becomes `APK_TAG` because it is passed as a tag, not a path.

This is purely a rename. Every caller needs updating: the two progress calls in DownloadTask's read loop, the manager's pause path, `pauseByTag`, `newEntry`, and the observer-side DownloadManager's `addObserverWithTags` and `startDownload` calls. `APK_TAG` is a public static, so any other references still need a look. Tests should confirm that pausing still stops at the next chunk and that progress events still carry -1 or the percentage.